Loading saved station locator filters does not line up with how they are stored. All four parts of a filter set (amenities, fuel types, shell card filter, vehicle filter) need to be saved together as one record. The conversion into the domain StationLocatorFilter should read that record, build the shell card filter as the plain domain type, and fill the vehicle filter from the stored text. Today the mapping expects a different record shape and reads the wrong vehicle field, so restored filters can come back wrong or not build at all.

Right now toStationFilters takes a StationFilterEntity. It walks its amenities and fuelTypes and looks each id up through Amenity.Finder.findByAmenityId and FuelType.Finder.findByFuelId. Ids that match nothing are dropped, so the output lists can be shorter than the inputs. It wraps the shell card text in a ShellCardFilter2, whose name is unclear, and builds the VehicleFilter from vehicleFilter.myVehicles. The saved filters are moving to a single StationFiltersEntity record. That record holds amenities, fuelTypes, shellCardFilter and vehicleFilter, with the last two null when unset. The mapper has to accept that record instead.

The other changes follow from this. The code already calls Amenity.Companion.getClass() and FuelType.Companion.getClass() just before each lookup. So I make the lookups go through the Companion as well, instead of a separate Finder. That keeps both the check and the call on the same object. I keep the field reads as they are, since the new record uses the same field names. The domain shell card type should be ShellCardFilter, built from shellCardFilter.text. The vehicle filter should be built from vehicleFilter.text. It is worth checking that VehicleFilterEntity really carries a text field and that VehicleFilter takes a single value of that type. I should also find every caller and DAO that still passes the old entity and point it at StationFiltersEntity.

The behaviour to keep is the filtering and the null handling. Unknown amenity or fuel ids are skipped silently. A null shell card or vehicle filter stays null rather than becoming an empty filter. A test should pin down several things. A record with known and unknown ids gives lists holding only the known ones, in their original order. Null shellCardFilter and vehicleFilter map to nulls. Set ones map to ShellCardFilter and VehicleFilter carrying the stored text.